The inspection service carries its own private helpers for the jqGrid "search" feature (locating matching rows and their page and line within the ordered list). It also has its own routine for saving an inspection's type detail. The inventory service and others repeat the same logic almost line for line. That copying makes fixes drift apart and bloats the services. I want the inspection service to use the project's shared versions of this logic. Search results and detail saving must behave exactly as before for both search endpoints and for add/update of inspections.

Today `ProcInspeccionService` defines three private static helpers. `filas` walks the full ordered list and, for each element that `buscadas.contains`, computes the 1-based table line, the page from `dto.getRows()`, and the line within the page. When rows is null or not positive, it uses page 1 and the table line as the page line. `codigos` turns inspections into their `codProcInspeccion` integers. `sinPaginar` copies only `sidx` and `sord` so the full list comes back ordered but unpaged. Both `search` methods run on integer codes and then map each hit back to the entity with `todas.subList(tableLine - 1, tableLine)`. That round trip is awkward and relies on the table line matching the list index.

The same pagination-and-match logic is probably needed wherever a grid offers search, and `guardarDetalle` is near-identical to `InventarioService.guardarDetalle`. The only differences are the key property name and the list of detail objects. `Referencias` already owns `dao(Class)`, so a `guardarDetalles(clave, valor, detalles...)` there fits naturally. It sets the key on each non-null detail via a bean property accessor, then adds or updates depending on `dao.find`. Both services then shrink to one call, and the raw-type suppression leaves this class.

For search I want a shared `filas` that works on the entities themselves and takes a key extractor, here `ProcInspeccion::getCodProcInspeccion`. It should also return the model in each `TableRowDto`. That removes the `codigos` step and the `subList` lookup. Each row's view object comes from `Collections.singletonList(fila.getModel())` fed to `expedientes` or `filasConsulta`. For the ordering-only request I use a shared `orden(dto)` in place of `sinPaginar`. I could have kept the local helpers and only swapped the lookup, but then the copy-paste problem stays. Matching by key rather than by `equals` also keeps behaviour the same whether or not `ProcInspeccion` defines equality, since the old code compared integers.

Edge cases need a look. With a null `dto`, `sinPaginar` returned null and rows was treated as absent. I need to confirm `orden` and the shared `filas` keep that, including the rows-null-or-non-positive branch that puts everything on page 1. A null `codProcInspeccion` in either list would have matched via `contains` on a null element before. The shared version should not start throwing on that. In `guardarDetalle`, all of `getProcInspecVertido`, `getProcInspecObra` and `getProcInspecConcesion` may be null, and null entries must still be skipped silently. The second search still passes `filter.getOficina()` to `filasConsulta`, and that must not change.

Beyond this file, `Referencias` needs the new method and its `PropertyAccessorFactory` import. `InventarioService` moves to the same call. The shared `filas`/`orden` have to live where this service can reach them, probably the generic base, and other services with their own copies should probably switch too. The `java.util.Collections` import is needed here.

Tests should pin the page, page line and table line returned by both `search` methods for a small ordered set with a row size that spans pages. They should also cover null and zero row sizes and check that each result wraps the right inspection. For saving, a test should check that `codProcInspeccion` is written onto the detail, that `add` runs when `find` returns null and `update` otherwise, and that null details are ignored.